When a date of birth gives an unlikely age, the confirmation dialog does not work with the date of birth screen the user is on. It takes its view model from the activity, so choosing to confirm the date or to use the stated age changes a state the screen never reads, and the flow stalls. The dialog should act on the screen's own date of birth state. Once the age is settled, the screen should carry on as it does for any valid age.

Today `ImpossibleAgeConfirmationDialog` builds `viewModelLazy` from `new ViewModelProvider(requireActivity()).get(DateOfBirthCollectionViewModel.class)`. That is an activity-scoped instance, not the one the date of birth screen holds through `getViewModel()`. Both buttons post to `useAgeClicks` and `confirmClicks`, so whatever settles the age writes to a state the screen is not rendering. The screen also has no hook to resume afterwards.

The fix is to show the dialog from the screen's child fragment manager. The dialog then reads the view model through `requireParentFragment()`, cast to `AgeCollectionFragment`, and then to `DateOfBirthCollectionViewModel`. That ties it to one owner and leaves no second instance to fall out of sync. The casts mean the dialog may only ever be shown as a child of an `AgeCollectionFragment` whose view model is a `DateOfBirthCollectionViewModel`. `onNext` checks that before showing it. To resume, I override `onDismiss` and look at the screen's state. If it is an `AgeState` and `showAgeDialog` is now false, I call the parent's `onAgeSettled`, which runs the under-13, under-18 or confirm path. A plain cancel or back press leaves `showAgeDialog` true, so the screen stays put. The check probably depends on the click handlers updating the state before the dialog dismisses, which is worth a look. State must be read through `getState()`, which returns a `UiState`, so `AgeState` now has to extend it.

A test should show the dialog under a real `DateOfBirthCollectionFragment` and assert that `viewModelLazy` returns the same instance as `screen.getViewModel()`. It should check that "use age" puts 121 into the screen's state. It should also check that confirming leaves the screen's state with the formatted birth date, `ageConfirmed` set and `showAgeDialog` cleared.